Adapters across the home page, component and product-detail modules still load images through the old `ImageLoader` helper. The image utilities are moving to a dedicated Fresco-backed loader. Every `SimpleDraweeView` binding should go through the new entry point, so that image loading has one consistent path across the codebase.

In `DailyDiscountAdapterV1.onBindViewHolder` I cast the card, then pass `card.image.path` and the `sdv_img` SimpleDraweeView to `ImageLoader.loadImage`. The same pattern shows up in the brand, discount-area, brand-zone and product-color adapters. For each one, the fix is to swap the import for `com.solmerio.mivemex.utils.image.FrescoLoader` and call `FrescoLoader.load` with the same two arguments. The argument order and the view lookup stay as they are.

I'm not wrapping the old helper or keeping a compatibility shim. Other files are being switched in the same sweep, so a direct rename keeps call sites uniform and lets `ImageLoader` be dropped later once no callers are left. I still need to confirm that `FrescoLoader.load` handles a null or empty URL the way `loadImage` did. Some callers pass values that may be null, such as the ones in `DiscountAreaBrandAdapter_A`, and `BrandItemProductAdapter` can pass null. A test should bind a card with a valid path and one with a null path, and check that the drawee ends up with the expected URI or a placeholder without crashing.